The role-play compose content class still refers to the lambda base, function interface, composer, state, snapshot-policy and unit types by their long library names. The neighbouring classes it works with, such as the stop effect, lesson action handler and lesson section content, already refer to the short-named equivalents used across the rest of the project. This mismatch means the states and composer created here are typed differently from what those classes expect. The content class should use the same types as its neighbours, and rendering, skipping and remembered-state behaviour for both the role-play and dialogue-shadow branches should stay exactly as they are.

Today the content class extends kotlin.jvm.internal.Lambda and implements Function2. Its two-argument invoke casts the composer to Composer and returns Unit.INSTANCE. The typed invoke then uses ComposerImpl, Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy() and mutableStateOf, and stores the results as MutableState and State. Both branches, kind 0 for RolePlayDialogFragment and the other kind for DialogueShadowFragment, follow this pattern. The classes around it have already moved. RolePlayStopEffect now takes v0.n3_2 and v0.f1_2 and extends cl.i_2. LessonActionHandler extends jl.m_2 and implements il.a_2. So this class is probably the odd one out, still building states typed as a different family from the one its collaborators accept.

I could keep the library names here and bridge between the two families with casts or small adapters at the call sites. That would leave two vocabularies for the same concepts in one feature, and every handoff, such as passing recordingStateStore into ComposeSwitchLambda or the states into the effects, would need a conversion. It is simpler to switch this class to the same types its neighbours use. The base becomes jl.m_2 with il.e_2, the composer becomes v0.m_2 and v0.q_2, State becomes v0.n3_2, and MutableState becomes v0.f1_2. The empty marker comes from v0.l_2.a, the policy is the v0.q3_2.a instance, state creation goes through r8.f_2.D0, and the return value is wk.y_2.a. Some of these names are unclear on their own, so I am matching them to how the other classes use them rather than guessing at meaning.

The logic itself must not move. The skip check stays as (flags & 0xB) == 2 followed by getSkipping() and skipToGroupEnd(). The group keys -710168407 and -710168274 for kind 0, and 688042659 and 688042792 for the other branch, stay the same. The once-only creation still hinges on an identity comparison against the empty marker. If the new marker were not the same object the composer stores for an unset slot, state would be recreated on every pass. So I need to be sure v0.l_2.a is the same marker that rememberedValue returns. The same concern applies to treating v0.q3_2.a as the structural equality policy that structuralEqualityPolicy() used to give.

Other things still need a look. ComposeHelpers.recordBooleanAndGet, ThemeKt.AppTheme and ComposableLambdaKt.composableLambda are still handed composerImpl, now typed v0.q_2, so their parameter types need checking. ComposeSwitchLambda receives recordingStateStore as v0.f1_2, so its constructor should match. r8.f_2.N is already in use, and its result is now typed v0.n3_2. That looks consistent with what RolePlayStopEffect expects, but I should confirm it.

The cast in the bridge invoke is another edge case. Every caller must pass something that is a v0.m_2, or the cast to v0.m_2 and then to v0.q_2 will throw where it previously cast to Composer and ComposerImpl. The owner cast to RolePlayDialogFragment or DialogueShadowFragment is unchanged and still throws on a wrong pairing.

A test should pin down the following. On first composition, the recording state starts at ReadyRecord.INSTANCE and the score at 0.0f. On recomposition, both stored states are reused and not recreated. Flags of 2 or 6 with skipping active skip the body, while 3 or 10 do not. The two-argument invoke returns the shared unit instance. The states handed to the effects can be read and written by RolePlayStopEffect without a class-cast failure.